The composable lambda classes, starting with IconProvider's invoke, use parameter and local names that are hard to read: dollar-prefixed names like $composer and $force, plus locals with a numeric suffix such as $composer2. Anyone maintaining these classes has to decode which value is the raw argument and which is the cast Composer, and $force wrongly suggests a "force" flag rather than the change bits it carries. I want these invoke methods to read like ordinary hand-maintained Java, with consistent, descriptive names across the related classes, and with exactly the same runtime behaviour as today.

Today IconProvider.invoke takes two Object parameters, $composer and $force. In every branch of the switch on glyph it casts the first to a local Composer named $composer2 and unboxes the second with intValue without using the result. Glyphs 0, 1, 2, 3, 5 and 7 return HttpBodyUtil.resourceString with a distinct key and string id. Glyphs 4 and 6, and anything outside 0 to 7, open a replace group, load a drawable through Composables.painterResource, close the group and return the Painter. The logic is fine. The problem is that the names hide what each value is.

The dollar signs and the "2" suffix are unclear, and having both $composer and $composer2 invites mixing up the untyped argument with the typed one. $force is also misleading: the value is the change bitmask Compose passes, not a force flag. So I'll give the raw argument a name that marks it as the argument, composerArg, and call the cast local simply composer. The integer becomes changed, which is what the Compose runtime calls it. Because each case block declares its own local in its own braces, reusing composer in every block and again after the switch doesn't collide.

I'm tempted to tidy further. The cast and the unused intValue call repeat nine times and could be hoisted above the switch, and the unboxing looks removable. I'll leave both alone. The unboxing isn't a pure no-op: a null or non-Number argument currently fails at that point, and dropping it would move or hide that failure. Hoisting would also turn a rename into a restructure that is harder to review. A rename that keeps every statement in place is easy to check and carries no risk to group balancing. Every startReplaceGroup must still be matched by endReplaceGroup around the painter lookup, and the comments rely on that pairing.

The same naming pattern shows up in the sibling lambda classes, so I'll apply the same scheme there to keep them consistent. In ScreenContent, the invalid$iv accumulator becomes invalid. The cache-key checks stay exactly as they are: state, context, onDismiss, message and viewModel, with errorState still left out. The local force can keep its name there since it already reads fine. In SubtitleProvider, the $this$…$iv locals all become group, and the group ids and fallbacks to empty text stay untouched. SettingsContent gets dirty in place of $dirty and keeps passing dirty | 1 through updateChangedFlags. SaveContinuation.invokeSuspend's $result parameter becomes result. It still assigns into this.result, so the field access must stay qualified with this. Other files in the same family probably need the same treatment, and I still need to check them.

The edge cases are all about not changing meaning by accident. I have to keep every literal group key and resource id paired exactly as before, because the comments say the keys must stay distinct. I also have to keep the mixed return type, String for some glyphs and Painter for others, since callers depend on knowing which glyph they hold. Where a parameter is renamed to the same name as a field, as in SaveContinuation, shadowing has to stay resolved by this.

A test should pin behaviour, not names. For each glyph value from 0 to 7 and one value outside that range, it should check that invoke returns the same kind of object and the same resource as before. It should also check that the composer sees balanced start and end replace-group calls for the painter branches. For ScreenContent, a test should confirm that changing only errorState still reuses the remembered builder.